When a second conference invitation arrives while the first one's notification is still showing, tapping the first notification opens the newer invitation instead of its own. Each invitation notification should keep and open the invite it was created for, no matter how many follow.

Today, when NMService builds an invitation notification, it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent ignores extras when matching, and every invite uses the same component and action. So all invites resolve to a single PendingIntent, and each new invite writes its extras (guid, userDn, userDisplayName) over the earlier ones. An older notification then carries the latest inviter's data. I'll derive the request code from the invite's guid, using guid.hashCode(), so each invitation gets its own PendingIntent with its own extras. FLAG_CANCEL_CURRENT wouldn't help, because it would just kill the earlier notification's intent. Two guids with the same hash would still share an intent, but that should be rare.

For the test, I'll extend the existing invitation test in InvitationTest. After Bob's notification appears, Carol creates a second conference and adds ALICE and BOB. I'll wait until a notification exists for that second conference id, and only then tap Bob's original notification. The existing assertions after the tap must still hold, which shows the first intent was not overwritten.